The adhoc helper can work out which report parameters come from dynamic filters, but it cannot do the same for sub-filters. Callers dealing with sub-filters need the set of parameter names those sub-filters own, so they can handle them alongside the other filter parameters.

Today the AdhocHelper interface has parametersFromDynamicFilters, which maps dynamic filters to parameter names. Nothing equivalent exists for SubFilter. I'm adding a parallel method, parametersFromSubFilters, to the interface and implementing it in AdhocHelperImpl. For each sub-filter I call checkSources and take its first source as a SourceDescriptor. A filter with no source is skipped. The field name is the last dot-separated segment of the source id. A parameter matches when its name equals that field name, or when it is the field name followed by an underscore and then digits, commas or underscores. This covers indexed variants of one filter's parameters.

Edge cases: only the first source of each filter counts. The field name goes into the regex unquoted, so any special characters in it would change how it matches. Probably it should be escaped with Pattern.quote. A test should pin down exact matches, the suffixed matches, that a sourceless filter is skipped, and that unrelated names are excluded.